The dismiss path of ConsentResultHandler is hard to follow because it relies on unclear names: an opaque base class, an unnamed screen type with a one-letter method, and an odd "done" return value. It should read in standard Kotlin and AndroidX terms, like the neighbouring payment handlers, so maintainers can tell what dismissing does.

Today the default branch checks that the argument is a non-null DismissEvent, reads the screen from paymentFlow.screenHolder.reference, calls Q() on it if it is still present, and returns d1.k_2.a. I read the screen as probably an AndroidX FragmentManager and Q() as probably popBackStack(), so dismissing pops the back stack. I want to confirm both before renaming. I also want the class to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, the same as PurchaseResultHandler, CompletionHandler and the others. I am not swapping in a different dismissal mechanism, because the goal is readability and the behaviour should not change.

The null check stays, so a cleared reference still calls nothing and still returns Unit. I leave q1.l_2 and r1.h_2.e alone. I still need to check that the declared type of screenHolder.reference really yields a FragmentManager, or the typed local will not compile. A test should cover two cases. With a live manager, popBackStack is called once and the result is Unit. With a cleared reference, the handler returns Unit without throwing.